In the mask editing screen, the "reverse" button (the repurposed apply-all button) is never enabled once a mask other than the first is picked, even though the comment says it should be. Users can't invert a real mask. The button should be usable only while a non-first mask is selected.

In the mask fragment's setup, applyAllButton is made visible and relabelled with the reverse string. The comment there says it stays disabled until a mask other than the first is picked. Nothing ties its enabled state to the selection, though. The method that reacts to a mask position hides emergenceLayout, sizeLayout and colorLayout, then shows them again when maskObject is non-null and position is not 0, but it never touches the button. Setting the button's state only at setup would leave it stuck after the user switches masks, so I'll set it in that selection handler.

I'll call applyAllButton.setEnabled(position != 0) right after the layouts are hidden and before the maskObject check. That way it also updates when position 0, the no-mask entry, is chosen again. It enables or disables the button, covering both directions. I still need to confirm that applyAllButton is assigned before this handler first runs, otherwise the call could hit a null reference. I'll reword the comment to say the button is enabled only while a non-first mask is checked. A test should select position 0 and then another position and check the button's enabled state toggles each time.